Callers of `DbUtil.findByName` and `RemoteUtil.castToRemote` have to cast the result by hand, even though the caller already passes the element list or target class. These casts clutter the schema loader and related utilities. Results should come back already typed, so the casts can go.

Right now `DatabaseSchemaLoader` casts the result of `DbUtil.findByName(columnName, state.columns)` to `DatabaseTableFieldData`. In `wrap`, it casts `RemoteUtil.castToRemote(rs, RemoteResultSet.class)` to `RemoteResultSet`. `DbImplUtil` does the same thing around `ObjectUtils.assertNotNull`. The casts are needed because these helpers probably return a raw or base type, even though the caller's argument already fixes the result type.

I'll make both helpers generic. `castToRemote` can infer its return type from the `Class<T>` argument. `findByName` can infer it from the element type of the collection. With that in place, every call site drops its cast. I'm keeping the logic the same, including the null returns that the null checks rely on. The `assertNotNull` call in `DbImplUtil` should then infer `RemoteResultSet`, assuming it is generic too.

Other callers across the project probably carry the same casts. They still compile, but they become redundant, so they need a look. Tests should confirm that the typed result is still returned, and that null still comes back for a non-remote result set or an unknown column name.